The data-binding class for the date conversion screen maps views to binding indexes using bare integer literals. No one can tell which view each number refers to. If the resource ids are ever regenerated, for example after adding a layout or string, the numbers silently point at the wrong views or at nothing. The mapping should refer to the views by their symbolic ids so it stays correct across resource changes and can be read and reviewed.

The static block in ActivityDateConvBindingImpl fills sViewsWithIds with thirteen raw integers, each paired with an index from 1 to 13, one for each view the constructor takes. The cause of the fragility is that these integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout, so any change to the resource set can shift them. Because many of these ids also recur in other bindings and in DateConvActivity, the same number carries meaning in several places with no name attached. I'll replace each literal with its R.id constant (ivBack, llTab1, tvLine1, viewBefore, and so on) and import flc.ast.R. I keep the index values and their order exactly as they are, because the constructor's argument positions depend on them.

I am not renumbering or reordering. The existing comment notes the indexes run without gaps, and the same ids map to different indexes in other binding classes, so indexes must stay per-class. The sibling bindings and DateConvActivity, which also compares click ids and layout, string and style ids as literals, get the same treatment so the project is consistent. The names in the activity's onClickCallback (ivBack, ivSelDate, llTab1) must match the ones used here. A test should inflate activity_date_conv and check that each bound field, such as tvDate, etDays and tvCalc, is non-null and is the view carrying the expected R.id.